The comment dialog's slide animation still depends on an external animation library that is referenced through unclear short method names, so the code is hard to read and keeps an extra dependency alive. It should use the platform's own animation API and behave exactly as it does today.

Right now notifyToggle reads the content layout's margin params and picks a target of 0 when the keyboard was visible, or -params.height when it was not. It then animates bottomMargin toward that target over 300 ms through the library's af class. The calls b, d, a(listener) and a() are unclear by name. Going by how they are used, they create an int animator, set its duration, attach an update listener and start it. I am swapping these for ValueAnimator.ofInt, setDuration, addUpdateListener and start. I keep the same values, the same 300 ms duration and the same listener. The call to showSoftInput stays after the animation starts.

CommentDialogMarginListener now has to implement ValueAnimator.AnimatorUpdateListener and read its value from the platform animator. That still needs a look. The other callers that use af get the same replacement. Where they call n(), I map it to reverse(), and b() to cancel(). A test should check that bottomMargin ends at 0 or -height, and that the keyboard is requested only when it was hidden.